The Adivery plugin keeps things around after they are finished with. Interstitial and rewarded requests stay held by the bridge after their close or log callback has answered them. The plugin's listener stays registered with the SDK after the activity is destroyed. Removing a banner only hides its layout, which stays on the window. If a second banner is asked for before the first ad loads, the late ad can end up in the wrong layout, giving one banner with two ads. Finished requests, destroyed activities and removed banners should leave nothing behind, and each banner should hold only its own ad.

Today a show request for an interstitial or rewarded ad stores the call in `activeCall` and marks it keep-alive, so the bridge holds it until something ends it. The two finishing helpers clear `activeCall`, `activePlacementId` and `activeAdType` and resolve with `shown`/`rewarded` and an optional `reason`, but they never release the call. Because it is never released, the bridge's `savedCalls` keeps every finished request for the life of the bridge. The fix is to call `call.release(bridge)` in both helpers, right after the null check and before resolving. I also need to update the comment above `setKeepAlive` so it says the callback resolves and releases the call.

The plugin registers `globalListener` with the Adivery SDK, and the SDK keeps its listeners beyond any one activity. When the activity goes away, the SDK still holds a listener that points back into a dead plugin. Overriding `handleOnDestroy` to call `Adivery.removeGlobalListener(globalListener)` ties the registration to the activity's lifetime. I could remove it in some other teardown path instead, but the plugin's destroy hook is probably what the bridge runs when the activity is destroyed, which makes it the natural place.

For banners, the `onAdLoaded` callback checks only that some `bannerLayout` exists. Suppose `showBanner` runs twice before the first ad loads. The second call probably replaces the field with a new layout, and then the first ad's callback adds its view into that new layout. The result is one banner holding two ad views. I will capture the layout in a local variable when the ad view is created and add the view only if `bannerLayout == layout`. An ad whose layout has been replaced or removed is then dropped. I prefer this to cancelling the load, because the shown code has no way to stop a load that is already under way.

`removeBannerInternal` empties the layout and sets it to `GONE`, but it leaves it in the window. Repeated show and remove cycles therefore stack hidden frames over the content. I will also detach it through its parent. The layout was added with `addContentView`, so it should have a parent whenever `bannerLayout` is non-null. I still need to check whether any other path can reach that line with a detached layout.

In the test file, the ad-request test should check at the end that the bridge's `savedCalls` is empty. A new test should build `MainActivity` with an `ActivityController`, set a user id so the listener is registered, destroy the activity, and check that Adivery's `listeners` no longer contain the plugin's `globalListener`. The banner test should issue both valid `showBanner` calls in a single batch before either ad loads, then assert there is one banner with exactly one child. The remove test should assert that no overlays remain at all, not just that no visible banners remain, and its name should say the banner is taken off the window.